The comment-avatar URLs in Constants (CMT_AVATAR1 through CMT_AVATAR7) are built through StringFormat.concat from the strings package. That helper's name and purpose are unclear, and the class needs an extra import just to join a domain and a path. We want these fields to be plain, readable string values that produce the same URLs as today. The class should no longer depend on that helper. The URLs must keep their current numbering: AVATAR1 points at image 7 and AVATAR2–7 at images 1–6. They must also still be fixed once, when the class loads.

Today each CMT_AVATAR field is initialized by calling StringFormat.concat with a fresh StringBuilder, Constants.DOMAIN_24 and a literal path under /images/anonymous/. As far as the call reads, it joins the domain and the path. It is the only reason the class imports strings.StringFormat. Nothing about these values needs a builder or a helper: they are two-part joins evaluated once in static initialization. The clearest form is ordinary Java concatenation, Constants.DOMAIN_24 + "/images/anonymous/anonymous-user-N.png". The compiler handles that itself, and it lets me drop the import entirely. Another option is wrapping the join in a small local method, but for seven one-line initializers that only adds indirection.

The behaviour to keep is spelled out in the field comment. The URLs are computed once at class load from DOMAIN_24, and reassigning DOMAIN_24 afterwards does not change them. Plain concatenation in a static field initializer keeps exactly that. I also keep the offset numbering: AVATAR1 uses image 7 and AVATAR2–7 use images 1–6. One edge case still needs a look. I don't know precisely what StringFormat.concat does with a null argument. If DOMAIN_24 could be null at that point, for example because it is declared after these fields, then + yields the text "null" in front of the path. I should confirm DOMAIN_24 is initialized before these fields.

Similar helper calls elsewhere get the same treatment. For example, a toString built through StringFormat.appendClosing is better written as a direct StringBuilder chain. Any remaining users of StringFormat still need checking before anyone considers the helper unused. A test should assert that each CMT_AVATAR field equals DOMAIN_24's load-time value followed by the expected path. It should pin the 7, 1, 2, 3, 4, 5, 6 image order.